HomeActivity now lives in the com.aa.android.home.view package, and the home-activity injector module still imports it from its old location. Home screen injection should follow the move. Its fragments should also resolve through AppActivityModule, which now installs AppFragmentBuildersModule itself.

Today AppActivityModule_ContributeHomeActivity imports HomeActivity from com.aa.android.view. Its HomeActivitySubcomponent declares AppFragmentBuildersModule as its own module, so fragments inside HomeActivity are injected through that subcomponent. The activity has moved to com.aa.android.home.view, so the import has to follow it. AppActivityModule now installs AppFragmentBuildersModule directly. If the subcomponent kept listing it too, the same fragment injector map entries would probably be bound twice, at the parent and again in the child, and Dagger would likely reject that.

So I make the subcomponent a bare @Subcomponent, matching the form of the other activity injector modules, and I rewrite its doc comment to say that it adds no modules of its own. I still need to check that AppActivityModule does install AppFragmentBuildersModule, and that everything else referencing HomeActivity uses the new package. A test should confirm that the graph compiles and that a fragment hosted in HomeActivity still gets its dependencies injected.